The dependency-definition lambdas cast their incoming receiver to a local FactoryScope type rather than to Koin's own scope type. Definitions like LoginApiFactory should take and use org.koin.core.scope.Scope directly, so they line up with the Koin library their modules run under.

Right now LoginApiFactory.invoke casts its first argument to FactoryScope. It then passes that value, together with the ItemContext and the "$this$single" label, to ColorHashKt.getScoped to resolve an AppConfigProvider, and reads getConfigName from it. The receiver Koin hands to these lambdas is its Scope, so FactoryScope is a parallel type. I want the cast and the local variable to use org.koin.core.scope.Scope and to import it.

I am keeping the variable name factoryScope so the later lookups in this method need no edits. The same switch is needed in the other definition lambdas, in ServiceProvider2's field and constructor, and in ScopedProvider3.provide. I still need to check that ColorHashKt.getScoped and the other helpers accept Scope, probably by changing their parameter types too. A module test should resolve this single definition through Koin and check that it builds without a ClassCastException.